On the login hub, tapping 一键登录 without the phone-state permission asks for it, but granting it does nothing: the permission result is never handed back, so one-key login never runs and the user has to tap again. Once the user grants phone state, the one-key attempt should go ahead on its own. Where one-key login is unavailable, that attempt should still end with the usual "一键登录不可用，请使用其他方式登录" toast and account login taking over. While the permission prompt is showing, no toast should appear yet. The account test should cover this ask-then-grant path rather than only starting with the permission already granted.

Today LoginActivity's oneKey click only calls LoginActivityPermissions.requestPhoneStatePermission, which probably opens the one-key flow straight away when the permission is already held and otherwise asks for it with request code 4. Nothing in LoginActivity overrides onRequestPermissionsResult, so after a grant the result is dropped and openOneKeyLogin is never reached. Job 44's test grants READ_PHONE_STATE at the start, so it only covers the path that is already granted and misses this.

The fix is to forward the result. LoginActivity gets an onRequestPermissionsResult override that calls super and then passes the request code and grant results to a matching static in LoginActivityPermissions. That static calls openOneKeyLogin only when the code is 4 and PermissionUtils.verifyPermissions accepts the results. I keep the decision in the helper, beside the code that sends the request, so the request code stays in one place. It is the same shape as the result handler UserSettingPermissionHelper gets in this change. A denial does nothing, which leaves the user on the hub. Any other request code is left alone.

The test must pin down the asking path. After the checkbox is ticked, it denies READ_PHONE_STATE, resets ShadowToast and taps 一键登录. It then checks that the last permissions request asked for exactly READ_PHONE_STATE. It checks that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, which uses up that intent, and that no toast has shown yet. Then it grants the permission and feeds the recorded code and a PERMISSION_GRANTED result into hub.onRequestPermissionsResult. The existing assertions carry on from there: the unavailable toast, no further started activity, and the account-login fallback. Together they show that the grant alone sets off the one-key attempt.